The Home screen's "press Back twice to leave" behaviour and D-pad handling on the rails are only partly covered by tests. Today the test presses Back twice in quick succession, which cannot tell a real 2-second window apart from "any second Back leaves". Nothing checks that the hint toast goes away. Nothing covers holding a D-pad direction, where key repeats should be throttled so focus moves one card at a time instead of racing across a row. I want tests that pin both behaviours down so later changes cannot quietly break them.

The existing Back-navigation test walks back to Home's rail, presses Back to get "Press back again to leave", then presses Back again and expects the activity to finish. That sequence would pass even if the app ignored timing and finished on any second Back. It also never checks that the hint disappears. I want the test to wait with TvHarness.settle(3000), which is past the 2-second window. It should then assert the toast text is gone and press Back once more. That press should count as a fresh first Back, so the activity is not finishing. Only the next immediate Back finishes it. This keeps the original happy path and adds the expiry case without a separate test.

For held D-pad repeats, I expect the harness's press helper sends plain key presses, probably with no repeat count. So I build KeyEvents by hand and dispatch them through the focused view's getViewRootImpl().dispatchInputEvent. That carries the repeat count through the real input path instead of calling onKeyDown directly. I send three ACTION_DOWN repeats of DPAD_RIGHT with the same timestamp. These model a burst arriving at once, and only one should move focus. After settle(100) a fourth repeat with a new timestamp must move focus again, so the throttle interval cannot be longer than 100 ms.

To check "one card" I compare each focused view's index within its parent, expecting it to grow by exactly one. This assumes the Films rail's cards are siblings in one ViewGroup, which I should confirm. The first row needs at least three cards. The test needs imports for SystemClock, KeyEvent, View and ViewGroup.